The tutorial screen won't compile. It still imports its base activity, base view model, tutorial view model and binding class from `app.core` / `app.ui` packages. It also overrides a view-model factory hook by an old name, and none of this matches the project's `com.fenbenix.chevron` structure. I want the screen back in line with the app's own base classes and generated binding, so it builds and shows the tutorial layout again.

`TutorialActivity` extends a `BaseActivity` and overrides `createViewModel()` from it. It imports `BaseActivity`, `BaseViewModel` and `TutorialViewModel` from `app.core` packages and binds to a `TutorialBinding` class under `app.ui.binding2`. The project's own classes live under `com.fenbenix.chevron`: `view.base.BaseActivity`, `viewModel.base.BaseViewModel` and `viewModel.tutorial.TutorialViewModel`. The data-binding class generated for `act_tutorial` is `ActTutorialBinding` in `com.fenbenix.chevron.databinding`. The base activity's hook is probably `initViewModel()`, so the current override no longer matches. I'll point the imports at those packages, rename the override, and switch the binding type. The body stays the same: `ViewModelProvider` with `viewModelFactory` fetches the view model, the content view is set, and the binding's `viewModel` is assigned.

The `R` import stays on `com.fenbenix.texaco.R`. I still need to confirm that resource package really owns `act_tutorial`, because it differs from the chevron namespace everywhere else. I also need to check that `initViewModel` in the chevron `BaseActivity` returns `BaseViewModel` and that `viewModelFactory` is exposed there. A simple launch test should confirm the activity inflates and the binding holds the `TutorialViewModel`.